In the device manager, the private helpers that decide whether a device is controllable and whether it is currently being controlled have names about "file" and "share". Those names don't match what the helpers feed: the `controllable` and `controlling` flags on a device. Anyone reading the request-merging code is likely to think it tracks file or sharing state and misread it. I want these helpers named for the control state they actually set, with no change in behaviour. That keeps the code readable and safer to change later.

Right now the result of `hasFileFunction` goes straight into `setControllable`, in both the path that merges an incoming request's functions and `addRequestWithTime`. It returns false when the function array is null. `updateShareState` and `updateShareStateFromArray` look for a function whose type is 3 and set `setControlling` to whether that function's state is 3. Nothing in these methods concerns files or sharing, so the names point readers at the wrong idea. That is the whole problem. The logic itself seems consistent with the flags it sets.

I'll rename the three helpers so they describe the control state: `hasControlFunction`, `updateControllingState` and `updateControllingStateFromArray`. Then I'll update every call site in the class to match. I'm not changing the bodies. The null check, the type-3 test and the state-3 comparison all stay as they are. Extracting named constants for the magic numbers, or folding the single-function and array variants together, would be tempting. Both would widen what is meant to be a pure rename, so I'll leave them for another time. All three methods are private, so the call sites in this class should be the only references. I'll still search the project for any string-based or reflective reference before assuming that.

Behaviour must not change, so the existing tests should keep passing. It's worth having tests that pin down these cases: a null function array leaves the device not controllable; a type-3 function with state 3 sets `controlling` to true; a type-3 function with another state sets it to false. Each case should be checked through both the fresh-add path and the merge path.